In SoftChronoNote10's onAttachedToWindow, the ticker Runnable sits in a local called r0. The name says nothing about what it holds, which makes the attach logic harder to read. The local should get a descriptive name, matching the clean-up going on across the related clock views, with no change in behaviour.

In onAttachedToWindow the view clears mTickerStopped and creates a Handler. It then builds an anonymous Runnable that, while not stopped, sets mCalendar to the current time and does the rest of its per-tick work. That Runnable is stored in mTicker and run once straight away, so the text is filled in at attach. The local holding it is named r0. That name is opaque, and the comment before the call has to explain what the call means. I rename it to ticker, which matches the field it is stored in and the way the other clock views are being tidied.

This is a rename only. The Runnable's body, the assignment to mTicker and the immediate call stay as they are, and the comment stays too. I could have dropped the local and assigned to mTicker directly. I keep the local so this file stays the same shape as its siblings. No test should see any difference: the view should still fill in its text on attach and keep ticking until detached.